The videos list has several failures. When the media query returns no cursor, the screen crashes, and every load leaves a cursor open. In selection mode, the play action hides once more than one video is selected but does not come back when the selection drops to one. Deleting a video that cannot be removed from disk still drops it from the list and deletes its media entry. If the user leaves the screen while a delete is running, the media entries are not removed. The list should load, select and delete reliably.

When loading, the fragment queries the content resolver and loops on cursor.moveToNext() with no null check, so a null cursor throws. Nothing closes the cursor afterwards. I make the loop condition also require a non-null cursor, so a null result gives an empty list and not a crash. After the loop I close the cursor if it exists. In onPrepareActionMode, item 0 is only ever set invisible when getSelectedCount() is above one, and nothing sets it visible again. Going from two selected rows back to one, probably through an invalidate of the action mode, leaves play hidden. I set the visibility directly from getSelectedCount() <= 1 so it follows the count both ways.

In the delete loop, file.delete() is called and its result is ignored. The id is then collected, and the row is removed from adapter.videos. I skip a video only when delete fails and the file still exists. That way, a file that is already gone from disk is still cleaned up, and a file that is really stuck keeps its list row and its MediaStore entry. The loop walks positionList from the end, so skipping an entry does not shift the positions still to be handled. In the background deletion task, getActivity() returns null once the fragment is detached. The resulting exception is caught and printed, and no rows are deleted. I use the fragment's context field, which the comment describes as kept from onCreateView, and only take the application context from it. The folder list's deletion task gets the same treatment, and its cursor close moves into a finally block.

Tests should cover these cases: a resolver returning null yields an empty list; the play item reappears after deselecting back to one; an undeletable file stays listed and its id is not collected; and deletion still runs after the fragment detaches.